The password dialog's confirm handler and many other callback classes are typed against an unclear one-argument interface, n6.l_2, with a method named h. These callbacks should use Kotlin's standard one-argument function type, so Kotlin and Java code can pass and call them directly, and the code is easier to read.

In the default branch of ButtonClickListener, the payload is cast to n6.l_2. The branch checks the 12-character minimum and dismisses the dialog. Then it calls h with the entered password characters. Settings.showPasswordDialog takes the same n6.l_2 type, so whatever is stored as the payload comes from there. The callback implementations (AppCallback, LabelExistsCallback, PinSettingCallback, IdQuery and the others) all implement n6.l_2.h. Switching to kotlin.jvm.functions.Function1 and invoke everywhere at once keeps the types consistent. An adapter would keep both shapes alive, so I avoid it.

The cast here must match what Settings now passes. If any caller still hands in an n6.l_2 that is not a Function1, it fails with a ClassCastException at click time. So I still need to check every showPasswordDialog call site and any other place that builds these payloads. Some implementations return z5.k_2.a rather than kotlin.Unit, which probably deserves a look later. A test should confirm that a valid password reaches the callback through invoke after the dialog is dismissed, and that a password shorter than 12 characters never reaches it.